When adding an item to the cart while offline, any failure in the background quantity update has nothing to handle it. For example, a product ID that does not parse as an Int goes unhandled and can crash the app. Such errors should be absorbed quietly so the cart screen keeps working.

In the offline add-to-cart path, the handler wraps the DAO call updateCartItems(productID.toInt(), count.element + 1) in an Rx source. The work runs on the computation scheduler and the result is observed on the main thread. It subscribes with only an onNext lambda that runs CartFragmentShowAlertOnCount. With no onError consumer, any throwable from the source has nowhere to go. That includes a NumberFormatException from toInt() and a NullPointerException from the force-unwrapped cartDatabase.element. RxJava probably sends it to the global error handler, which by default crashes the app.

I'll switch to the two-argument subscribe: the same success lambda plus an error consumer that passes the throwable to CartFragmentIgnoreError, whose behaviour I should confirm. This is broader than guarding toInt() or the database access one by one, and it covers every failure in the chain. A test should check that a non-numeric productID no longer crashes and that the count alert still shows after a good update.